Image loading is spread across several packages. Some callers use an imageloader.core ImageLoader, some a common.imageloader one, some media.image or library.imageloader, and each has its own method names (load, display, instance). The circle player presenter is one of these callers. We want a single image loader that every screen goes through, so cover loading behaves the same everywhere and the old copies can go.

CirclePlayerPresenter loads the playing cover by creating an off-screen ImageView sized with CirclePlayerView.getCoverWidth and getCoverHeight. It then calls ImageLoader.getInstance().load(coverPath, image, mCoverLoadCallback) from the old imageloader.core package, and its ImageLoadListener and ImageOptions come from imageloader.core.support. The project is being moved onto one ImageLoader in image.loader that wraps Universal Image Loader. That class exposes displayImage overloads: a plain one, one taking DisplayImageOptions, and one taking an ImageLoadListener. It also has loadImage for size-bound loads. The listener and options types now live in library.imageloader.core. So in this file the work is to point the three imports at the new packages and switch load to the displayImage overload that takes a listener. That overload wraps the callback in a LoadListener, which forwards start, failure, completion and cancellation.

I keep the off-screen ImageView approach rather than moving to loadImage with an ImageOptions size. Reworking how the callback gets its bitmap is beyond a straight migration. I still need to check that mCoverLoadCallback implements the new ImageLoadListener signatures, because onLoadFailed now receives a View and onLoadComplete receives a Bitmap. A test should confirm that a playing cover still reaches the callback's completion method.